Two bridge methods on the Unity activity pass the wrong data to the ad/limiter layer. `openYsAd` ignores the requested ad height, so the YS ad can't be sized as the game asks. `upLoadFile` sends its source and destination paths in reversed order, so uploads go to the wrong place.

`openYsAd` takes `adHeightDp` from the Unity side but never forwards it. The runnable calls `AdLimiter.getInstance().openYsAd(adData, adWithDP, marginLeftDp, marginTopDp)`, so whatever height the game asks for is dropped. I'll pass the height through, placed between width and margins. That means the `AdLimiter.openYsAd` signature probably has to gain a height parameter too, and its layout code has to use it. That change is in another file and still needs a look. The anonymous `Runnable` captures `adHeightDp`, so I'm marking it `final` like the other parameters.

`upLoadFile(desPath, path)` currently calls `AdLimiter.upLoadFile(path, desPath)`, which swaps the two arguments. I'll keep the outer signature, since Unity callers depend on it, and forward the arguments in the order received. I still need to confirm that `AdLimiter.upLoadFile` really expects destination first. A test should check that the ad container gets the requested height and that an upload lands at `desPath`.